CarouselDecoration's getItemOffsets calls RecyclerView members by unclear short names: state.b(), RecyclerView.M(view) and super.c(...). These do not match the public androidx RecyclerView API. The decoration should use the standard named API so it compiles against the library and stays readable.

Right now the carousel branch of getItemOffsets reads the item count through state.b() and the adapter position through the static RecyclerView.M(view). The default mode falls back to super.c(...). Those names are unclear, and they are not what androidx RecyclerView exposes. So the class will probably fail to build against the real library, and a reader can't tell what each call means.

I'll map them to the documented members: state.getItemCount(), recyclerView.getChildAdapterPosition(view) and super.getItemOffsets(...). I prefer the instance method on the passed-in recyclerView over any static helper because it is the public API. The margin math, the dimension lookups and the mode switch stay as they are. The same renaming is happening in the sibling decorations, so I'll keep the naming consistent across them. A test should pin the offsets for the first, middle and last positions, and check that the default mode leaves the offsets from super unchanged.